A RecyclerView that uses FullyLinearLayoutManager misbehaves when one of its rows is a fixed header view that can back only one holder. The manager measures every item to size the list to its content, and a row that is already on screen gets disturbed by this. Such rows should measure correctly and stay in place, and content sizing should still work.

For every position, the measure loop asks `recycler.getViewForPosition(i)` for a view. It measures that view, adding margins on both axes, and then passes it to `recycler.recycleView`. The sizes accumulate along the list and take the max across it. For ordinary rows this works, because the recycler can make or reuse any number of holders. A fixed header view is different: it exists once and can belong to only one holder. When that row is already laid out, fetching it again for position i collides with the attached holder, and recycling the view afterwards would pull a displayed row out of the list.

My fix is to check `findViewByPosition(i)` first. If the row is already shown, I measure that view in place and skip the recycle. Only rows that are not shown go through the recycler and get handed back. Before the first layout nothing is shown, so behaviour there is unchanged.

A test should have a single-instance header in a wrap-content list. It should pin down that measuring again after layout keeps the header attached in one piece, and that the measured total still matches the sum of the rows.